The callback that GIF and image saving use to report success or failure is a generic fun interface called ResultCallback6. The name says nothing about its purpose. In the data-parse model it is imported under the alias DownloadStateListener, while the emoji dialogs refer to it by the raw name, so the same type goes by two different names. The interface should carry a descriptive name that is used everywhere, so that readers can tell what the save methods call back with.

Today the interface in package unnamed is `fun interface ResultCallback6` with a single `onResult(success: Boolean)`. The DataParseModel file imports it as `DownloadStateListener`, and its saving code is written against that alias: `saveGifToAlbum`, `copyGifToAlbum`, `GifLoadListener`, `GifLoadListenerAlt` and `PermissionCallback`. The other DataParseModel file does the same in `downloadImage`, in the image-copy helper and in `ImageDownloadListener`. The EmojiDialog classes skip the alias and build `object : ResultCallback6`. The behaviour is fine. The cost is that one type has two names, and the real name hides its purpose.

I'm renaming the interface itself to `DownloadResultListener`. I'm not making the alias the real name, because `DownloadStateListener` suggests progress or state updates, and the method only reports a boolean result once. I also don't want to keep the alias, because that keeps the split naming. With the new name every file can import it directly with no alias. The interface stays a fun interface and keeps the same method signature, so lambda call sites and the anonymous objects in EmojiDialog still compile once their type name changes.

Every reference needs updating together: the declaration, the alias imports and parameter types in both DataParseModel files, and the imports and object expressions in both EmojiDialog files. It's probably worth searching the project for any remaining `ResultCallback6` reference, since one left behind breaks the build. No behaviour changes, so the check is mostly that everything compiles. An existing save-path test that passes a listener should still see `onResult` called with the same boolean.